The inspection DAO no longer builds against the current entity and converter classes. It calls accessor and converter names that those classes do not provide, such as the no-alerts getter and the generic JSON serializer used for inspection points and report points. Deleting a task also depends on a cascade helper in the app's mapper package, so the database layer reaches up into code that sits above it. I want the DAO to compile against the real APIs without pulling in the mapper package, while writing the same column values and still removing a task and everything under it in one transaction.

Right now the cascading task delete opens a transaction and hands all of the work to DataMappersKt.deleteTaskCascade(this, taskId). That ties the DAO to the mapper package for a job that is purely about tables this DAO already owns. The bind code for the inspection rows calls value.getNoAlerts(), but the entity probably exposes that boolean as isNoAlerts(). The point and report-point columns go through jsonConverters.toJson(...), but JsonConverters probably has separate named methods, inspectionPointToJson and inspectionReportPointToJson, and no overloaded toJson. The same kind of drift appears in the sync and dictionary DAOs and in the 89→90 migration, so this file is one part of bringing the data layer back in line with its models.

I am moving the cascade into the DAO's own transaction rather than keeping the helper, because the order of deletes belongs with the schema. Point reports can only be found through their points, so they have to go first: I load the task's points with getPointsByTaskId and call deletePointReportsOfPoint for each one. After that come deletePointsByTaskId, deleteFieldReportsByTaskId, deleteReports and finally deleteTask. I still need to check that every one of these methods exists on this DAO with these signatures, and that the mapper helper deleted nothing beyond them. InspectionPoint2 is an unclear type name, so I will confirm it is the type getPointsByTaskId actually returns.

Edge cases: a task with no points just skips the loop. The read of the points runs inside the transaction, so it sees the same state as the deletes that follow. If any step throws, setTransactionSuccessful is never reached and endTransaction rolls the whole thing back. The inner delete methods may open transactions of their own; nested transactions should be fine, but I will check. For the no-alerts column, 1 and 0 must still be written exactly as before.

A test should build a task with several points, point reports, field reports and reports, plus a second task with the same kinds of rows. After deleting the first task, none of its rows should remain in any of those tables and the second task should be untouched. A task with no points should delete cleanly. A forced failure partway through should leave every row in place. A round trip of a point, and of a report point, through the renamed converters should give back equal objects.